In ARDataWriter the local value that holds the mapped camera tracking state is named `arKitCamera`. That reads as if it were a camera object, which makes the tracking-state and failure-reason logic harder to follow. It should have a name that says what it holds, and behaviour must stay exactly the same.

Right now `arKitCamera` is built from `camera.trackingState`. It becomes `TrackingStateEnum.TRACKING` only when the state is `TrackingState.TRACKING`, and `NOT_TRACKING` in every other case. Its `.value` then feeds `trackingState`. `trackingStateReason` only maps `camera.trackingFailureReason` to a string when the value is `NOT_TRACKING`, and is null otherwise. The value is an enum state, not a camera, so the name misleads anyone reading the code. The same kind of naming cleanup is going on elsewhere, such as `cameratRotationZ` in SidewaysWalkDetection and `currentTitleState` in TiltDetection, so I am fixing this one to match.

I'm renaming it to `arKitTrackingState`, which mirrors the `trackingState` it produces. I'm doing a plain rename rather than inlining the expression, because the value is used twice. The rename has to cover both uses, `.value` and the `takeIf` check. It is a local val, so nothing outside the function is affected. No new test is needed. The existing tests should still show TRACKING frames with a null reason and PAUSED or STOPPED frames recorded as not tracking with their reason.